The client UI wraps standard scene2d widgets in its own classes: StyledButton, CheckBox2, ScrollContainer, SelectBox and StyledSelectBox. Dialogs and panels, including the premium upgrade dialog, should use libGDX's own TextButton, CheckBox, ScrollPane and SelectBox directly, with the same skin styles. That removes a layer of project-specific widget code and keeps the UI on standard components. Labels, listeners and layout should stay as they are.

PremiumUpgradeDialog builds its upgrade and cancel buttons as StyledButton, passing the bundle text, the skin and the "default" style. The upgrade button is kept in a field and gets an UpgradeClickListener; the cancel button gets a CancelDialogListener. The constructor call has the same shape as libGDX's TextButton, so I can switch the field type and both constructions to TextButton, import it from scene2d.ui, and drop the components import. Everything else in the dialog can stay put, but I need to check that no code calls a method that exists only on StyledButton, such as something on the stored upgradeButton. The comment saying both buttons take the wider preferred width relies on plain preferred sizes, which TextButton provides. I'd still like to confirm StyledButton didn't add its own sizing or padding that the layout relied on.

The same swap has to happen everywhere these wrappers are used: SettingsPanel (checkboxes, buttons, scroll and select types), LoginPanel (buttons, plus ScrollContainer becoming ScrollPane), RecoverAccountDialog, AttackSettingsDialog (StyledSelectBox becoming SelectBox<String>), and probably other screens. Only once nothing else references them can the wrapper classes be deleted. A test, or at least a manual run, should open each dialog, check that both buttons render at equal width with the right localized text, and check that clicking upgrade and cancel still fires their listeners.